The SDK fetches its remote config once, during initialisation, and never again. If the backend changes a setting, a running app keeps the old values until it restarts, even though the config request can tell the SDK how long to wait before asking again. I'd like the config to be reloaded after each wait the request asks for. A failed reload should keep the last good config instead of dropping back to defaults. Separately, the warning logged when identification fails still says initialization stopped, which is misleading and should describe the actual failure.

Right now init builds the InitData and calls ConfigRequest(null, TAG).execute(configUrl).get(). It parses the JSON into RemoteConfigData, or uses a default RemoteConfigData when nothing comes back, and stores that once in remoteConfig. The first constructor argument to ConfigRequest is null. It is probably a callback that receives the number of seconds the server wants the client to wait before the next fetch. Nobody supplies it, so that hint is ignored and the config is frozen for the life of the process.

I'll move the fetch into a private loadConfig(configUrl) and pass ConfigRequest a callback. The callback posts another loadConfig onto a main-looper Handler after seconds * 1000 ms. The Handler is created lazily, so nothing touches the Looper before init runs. In init, I set remoteConfig to a default RemoteConfigData first, then call loadConfig. On success it replaces remoteConfig with the parsed value. On a null result it leaves the field alone, so a failed refresh keeps the previous config and the very first failure still leaves the defaults. The first load still blocks with get() before TimePointerPresenter.init reads remoteConfig!!.sessionTimeout, so startup behaviour stays the same. Later reloads update remoteConfig, but the presenter has already received its timeout, so they don't reach it. I'm not changing that here. A timer inside ConfigRequest would also work, but the scheduling belongs to the SDK's lifecycle, and the request should only report the wait.

In identify, the warning text changes to say identification failed, since this runs on every resume and not only at startup. In the existing init test, I'll keep a reference to the first config and idle the main looper for an hour. Then I'll check that remoteConfig is a different instance, which proves a reload happened, and that it equals the first, which proves the same backend response parses to the same values.